The helpers that wait on a repository call, drive the Robolectric main looper until a condition holds, and return either a call's result object or the server's refusal code currently live in the login screens' P04Backend class. Account, security and register tests all pull in that login-specific class just to get generic waiting and calling. These helpers should belong to the shared test backend, so any module's tests can use them directly. The waiting bound, the loading-state filtering and the refusal unwrapping must keep working as before, and no test should change what it checks.

P04Backend mixes two kinds of helpers. Some are specific to the login screens: passwordLogin, lastCode, nextStarted, the toast and view lookups. The others know nothing about login. await observes a LiveData of Resource forever, ignores nulls and Resource.Loading, and idles until a result arrives, asserting "no answer in 10 s" otherwise. idleUntil idles the main looper and sleeps 10 ms per round, at most 1000 rounds, then idles once more, and turns an InterruptedException into an AssertionError. call posts through AppDataRepository's requestObjectResult with JsonElement and throws if the Resource is an Error. refusal asserts an Error, unwraps an IgnoreException to its origin, requires a ResponseException and returns its code.

The generic ones are what AccountSecurityScreensTest, RegisterScreensTest and AccountInfoTabsTest really use. Those tests sit in other packages and still wildcard-import P04Backend. The dependency points the wrong way. The natural home is backend.TestBackend, which the tests already use for server() and the store. I move await there unchanged in behaviour, and put the looper loop there under the name waitFor. call becomes ok and refusal becomes refused, because those names read better at the call site next to assertEquals. I move the helpers rather than having P04Backend delegate to them. Keeping thin forwarders would leave two names for each operation. It would also make a test that imports both P04Backend.* and TestBackend.waitFor read ambiguously, even though a single static import would shadow the wildcard.

Inside P04Backend, passwordLogin now calls TestBackend.await, and nextStarted waits with TestBackend.waitFor on peekNextStartedActivity. After that the file no longer needs LiveData, Observer, JsonElement, ResponseException, IgnoreException, AtomicReference or BooleanSupplier, so I drop those imports. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise.

The semantics I have to carry over exactly are these. Loading values must never count as an answer, or a screen test would see a half-finished request. The 10 s limit and the final idle after the loop must stay, so a condition that becomes true on the last round still has its posted work flushed. The observer must be removed in a finally block. refused must keep unwrapping IgnoreException before checking for ResponseException, because the repository wraps refusals the app chooses to swallow. Without that, the 403, 404 and 501 checks in AccountFlowsBackendTest would fail on a type assertion instead of comparing codes. waitFor(() -> true) in LoginScreensTest depends on the single trailing idle to drain pending work, so that must remain.

Every test that called idleUntil needs a static import of backend.TestBackend.waitFor. This covers PasswordResetScreensTest, AccountSecurityScreensTest, RegisterScreensTest, AccountInfoTabsTest and LoginScreensTest. AccountFlowsBackendTest needs ok and refused imported and its call sites renamed. Other tests may still reference P04Backend.await, call, refusal or idleUntil, so I'll grep the test tree for those names before finishing.

No new test is needed. The existing suite pins the behaviour. AccountFlowsBackendTest shows that refusal codes still come through, e.g. 404 for an unknown keyword and 501 for a reset without a checked code. The screen tests show that waiting on toasts, countdown text and finishing activities still completes within the bound. If any of them now time out or fail on a type assertion, the move changed the semantics.